The dialog sizing code in the nail detail screen wraps already-integer DisplayMetrics arithmetic in needless (int) casts, and the gallery image item does the same. Because an int divided by an int is already an integer division, the casts suggest a precision or rounding step that never happens, and they mislead readers about how the sizes come out. The code should read plainly as integer arithmetic. Every dialog must still get exactly the width and height it gets today.

In several places the activity reads the screen size into a DisplayMetrics and computes dialog dimensions from widthPixels and heightPixels, which are ints. It writes things like ((int) (dm.heightPixels / 100))*90 and (int) (dm.widthPixels - 80). Both operands are already int, so the division truncates and the subtraction stays integral before any cast is reached. The casts do nothing. Worse, they suggest a conversion from floating point, which could lead someone to think the height is a true 90 percent. The existing comment states that the division truncates first, so 1920 becomes 19 and then 1710.

I'm dropping the casts and keeping the parentheses around the division. The parentheses preserve the evaluation order, so the results are bit-for-bit identical. I'm deliberately not rewriting the height as heightPixels * 90 / 100 or using a float factor. That would change the computed sizes, and this cleanup shouldn't alter any layout. The unused width locals in the first two dialogs stay as they are for now. Removing them is a separate question. The same pattern appears in the gallery image item's screen-width-minus-50 calculation, so I'm cleaning that up too, and other callers probably deserve a look for the same idiom.

No edge cases change: negative or tiny widths behave the same before and after, because the expressions are equivalent under Java's int semantics. If a test were worth writing, it would pin down the dialog height for a given heightPixels, for example 1920 giving 1710, and the width for a given widthPixels minus the fixed margin. That would guard against a future "fix" that quietly changes the rounding.